The keypad fragments, memory UI and billing code still refer to the older calculator host type and the old billing-state name, while the rest of the app has moved to the concrete calculator activity and the purchase-status type. Every fragment should refer to the same host and state types, so they stay consistent and nothing depends on the names being retired.

In LowerButtons, when the pow panel switches between the full and brief layouts, the code clears pow_holder, inflates the matching layout, and rebinds the buttons through KeypadBinder.bindButtons. It passes getActivity() cast to CalculatorHost. PowFragment, AdvancedButtons, BindButtons, ScientificCalculator, MemoryUI and InAppBilling use the same cast. InAppBilling and PowFragment also still use BillingError where PurchaseStatus is meant. I'm moving all of these to CalculatorActivity and PurchaseStatus. Here that means swapping the import and both casts.

I could keep a thin host interface and leave the casts alone. But KeypadBinder.bindButtons and the setupButtonLayout callers probably now expect CalculatorActivity, so I still need to check its parameter type. Holding onto the old type would only keep two names for one thing. The null-activity case doesn't change: these casts already assume an attached activity, apart from the null checks ScientificCalculator already has.

To check the work, the project should build with no CalculatorHost or BillingError references left. Switching the pow panel between full and brief should still rebind every button in both modes.